This data source does not compile. It refers to the Cronet request builders by names that contain a dollar sign, both in the imports and in the overridden createRequestBuilder, and javac does not resolve those names. I want the file to build against the Cronet API as it is, with the same behaviour: the default traffic tag, the override from RequestData, and forced idempotency when RequestData asks for it.

Right now the file imports org.chromium.net.UrlRequest$Builder and ExperimentalUrlRequest$Builder. It uses those names as the return type of createRequestBuilder, as the local variable type, and in the cast before setIdempotency(1). In source code a nested class has to be written as Outer.Inner. The dollar-sign form is not a valid way to refer to it, so none of those names resolve. The fix is to import the outer types UrlRequest and ExperimentalUrlRequest and write UrlRequest.Builder and ExperimentalUrlRequest.Builder. Importing the nested Builder types directly would also work. But both outer classes have a Builder, so two simple-name imports of Builder would clash, and qualifying through the outer class reads more clearly anyway. The logic stays the same: the default tag is MEDIA_CRONET_DATA_SOURCE, a present RequestData.trafficTag replaces it, and forceRequestIdempotent triggers the cast.

The override has to match the signature that CronetBaseDataSource declares, so that base class probably uses the same broken naming and needs the same fix. I will also search the project for other dollar-sign references. The cast assumes the builder really is an ExperimentalUrlRequest.Builder, and I am not changing that here. A test should check that an idempotent RequestData still sets idempotency and that the traffic tag override still works.